On the photo message screen, editing the text and removing the photo are handled by inline state updates in the view model. The standalone text-update and photo-removal routines for the message draft exist but nothing calls them. The screen should run through that shared logic, so a text edit or photo removal keeps the other draft fields intact.

Right now `onUpdateMessage` copies the draft with the text trimmed, and `onRemovePhoto` copies it with `ImageUi.NoImage`. Both write `mutableUiState` synchronously. The text routine, `UpdateMessageLambda`, reads and writes the draft through the names `areasFlow` and `messageFlow`, which this view model does not have. So I am exposing those two names as getters over `uiState` and `mutableUiState`, rather than renaming the view model's state or editing the routine. Both handlers then launch in `viewModelScope` and call `UpdateMessageLambda(...).invoke()` and `removePhotoCoroutine2()`. The removal routine reads `uiState`, so it has to use `first()` on the state flow rather than `awaitFirst`. `ClearMessageDataCoroutine` writes `mutableUiState` directly, so that property's visibility still needs a look.

The main risk is that updates become asynchronous. Any caller that reads the state right after the call must let the coroutine run. Rapid keystrokes should still apply in order on the main dispatcher, but I would confirm that. I also still need to check that `UpdateMessageLambda` trims the text the way the inline code did. Tests with a test main dispatcher should pin down three things: surrounding whitespace is dropped from the stored text, removing the photo keeps the text, and updating the text keeps the image.